The firmware-push presenter still depends on a callback interface that lives in a presenter package, and it imports Consumer2 from a package named "function". That name is unclear, and the sibling OTA presenters import it from "functions". The request classes it drives, such as OtaStatusInteractor, now take the shared callback.ResponseCallback2. The presenter should build against the common callback package like the other presenters. The push, status, cancel and shutdown flows, and their dialog behaviour, must stay exactly as they are.

Today NewOtaPushPresenterImpl builds anonymous ResultCallback instances for four requests: OtaPushCheckInteractor in confirmPushWithDevice, OtaStatusInteractor before a push, SetOptionRequest in notifyDeviceOtaComplete, and CardOkRequest on shutdown. OtaStatusInteractor's constructor now asks for callback.ResponseCallback2, so handing it the old presenter-local type no longer fits. The other request classes probably need the same type too. The Consumer2 import from "function" also does not match the "functions" path the sibling presenters use. The shared home for both types is the callback package, which PowerStationPlugin already imports ResponseCallback2 from.

I could keep ResultCallback and adapt it to ResponseCallback2 inside the presenter. That would leave a second callback hierarchy that OtaPushPresenterImpl and HisiOta2PushPresenterImpl are also moving away from. So I switch both imports to the callback package and change each of the four anonymous classes to ResponseCallback2 with the same generic argument: Boolean, or Pair<Integer, Integer>. The bodies stay the same. Dialogs are dismissed or hidden on error, and the comment still notes that pushingDialog must be non-null when the reply arrives.

One thing still needs a look. The Hisi presenter renames its override from onErrorResponse to onFailure. Here the overrides are already named onError, and OtaPushPresenterImpl keeps onError with ResponseCallback2. I still need to confirm that every method name and signature in this file matches the interface's abstract methods, so that @Override compiles. A test should pin down that each flow still routes errors to the same dialog handling: the status error dismisses pushingDialog, and the cancel and card-ok errors hide the progress dialog without closing the activity.